The config loader only closes its properties input stream after every value has been read and parsed. If a key is missing or an integer value fails to parse, the stream is never closed and leaks. It should be closed whenever loading ends, on every path.

Right now `in` goes into `prop.load`, and any `IOException` is printed. Then each key is read and the int fields such as `QRCODE_WIDTH` and `WXAPP_CODE_WIDTH` are parsed with `Integer.valueOf(...trim())`. Only after all of that is the stream closed. The comment notes that a missing key or a bad number makes loading fail. That exception skips the trailing close, so the handle stays open for as long as the loader lives, which is probably the life of the class. The stream isn't needed once `prop.load` returns, so the close belongs right there.

I'll add a `finally` to the existing try around `prop.load` and move the close, with its own catch that prints the error, into it. This keeps the current print-and-continue handling and the placement of the `in` variable. It also means a close failure still leaves the fields set. Whether `in` can ever be null before this point still needs a look, since `in.close()` would then throw inside the `finally`. A test should load a config with a missing key and check that the stream is closed. It should also check that a stream whose close throws still produces populated fields.